Delivery receipts sent to the backend currently carry the device's local notification id in their message_id field, not the server's message id. The backend therefore can't match a receipt to the message it sent. Receipts should report the real message id.

Right now reportDelivery takes a localId and writes it into the JSON as "message_id", next to the auth token, device id and time. The call site in AdvertisementBl.handleNotification passes notification.getLocalIdValue(). The server-side message id is messageId. isNewMessage already uses it, and NotificationModel is making it the primary key in place of localId. The fix is to rename the parameter to messageId, use it in the JSON, and have handleNotification pass getMessageIdValue(). I could have kept the parameter name and only changed the caller. But the name would then lie about what the value is, and the javadoc should say messageId too.

The other places keyed on local state move along with this. MessageActivity.createPendingIntent takes the message id as its request code, so separate messages stop sharing one PendingIntent. That path casts the long messageId to an int, which will collide if ids grow large. A test should assert that a push with id 41 produces a receipt whose message_id is 41. It should also assert that two messages handled in the same second are both kept.